Every link tapped inside the loan web page loads in the same WebView, so other sites end up shown there and can reach the FundAndroid bridge. Links should stay in the page only on the configured page's host. Any other link should open in an installed app that handles it, if one exists.

Right now the WebViewClient in LoanWebFragment only hooks page start and similar events. Every navigation therefore stays in the WebView, and the JsBridge registered as "FundAndroid" answers whatever page ends up there. I plan to override shouldOverrideUrlLoading. It returns false when the target's host equals the host of view.getUrl(), which keeps that navigation in place. For any other host it fires an ACTION_VIEW intent and returns true. A host-based check fits better than matching the whole base URL, because the configured page moves through paths and queries such as step=2.

I have some edge cases to handle. A URL with no host, like a mailto or other scheme link, falls through to the intent path. I only start the activity when resolveActivity finds a handler, so a link no app can take is simply dropped instead of crashing. I should probably also check whether view.getUrl() can be null before the first load. The test should register a browser activity for http. It should then assert that a same-host path returns false, that a foreign host returns true, and that the started activity carries the foreign URL.